The search-user screen opens the user detail screen with bare numbers for the "uiType" and "enterFriendChat" extras: 2 and 1. You can't tell from the call sites what those numbers mean. They are easy to mistype, and they can drift from the values the detail screen actually compares against. The detail screen already branches on named values for these extras, such as DIRECT_TO_FRIEND_CHAT. Every launch from the search screen should use those names, as the friend list, group member and friend request screens are being changed to do. The behaviour should stay the same: full detail view, and "send message" goes straight to the friend chat.

In the search-user screen there are four places that build an Intent for UserDetailActivity. Each one puts "uiType" as the literal 2 and "enterFriendChat" as the literal 1, with a comment saying that tapping "+" enters the friend's detail page. Inside UserDetailActivity, the send-message handling compares enterFriendChat against a named value, DIRECT_TO_FRIEND_CHAT, so the receiving side already uses names. The launching side uses raw integers, and this mismatch is the problem. If anyone renumbers the constants in UserDetailActivity, these call sites silently go wrong.

The fix is to refer to the named values the activity exposes. For enterFriendChat that means DIRECT_TO_FRIEND_CHAT, which the activity already compares against. For the view mode I use UI_TYPE_COMPLEX, the name for the fuller layout that 2 selected, since the group member and friend request screens use UI_TYPE_SIMPLE where they passed 1. I considered defining local constants in the search activity and rejected it. That would copy the values again and leave the same drift risk, so the constants should live on the receiving activity, where the extras are read. Wrapping the launch in a helper method would also cut the repetition, but it is a larger change than this needs. I keep the edit to swapping literals, and the remaining keys, such as "user", "userDetailModel" and "directShow", stay as they are.

The main risk is a value mismatch. UI_TYPE_COMPLEX has to equal 2 and DIRECT_TO_FRIEND_CHAT has to equal 1, or behaviour changes without any error from the compiler. I still need to check the definitions in UserDetailActivity. They also need to be accessible (public static) from this package. The same cleanup is going into the friend list, group members, Wi-Fi group detail, search result and friend request screens. The ChatActivity "chatType" value 20 is being named FRIEND_CHAT_TYPE in those other files, so those names have to exist there as well.

A test should launch the detail screen from each of the four search paths and check the extras. "uiType" should carry the complex mode and "enterFriendChat" should carry the direct-to-chat mode, matching the old 2 and 1. Pressing send message from there should open ChatActivity directly.